The HTTP callbacks in this activity are written against a response-handler type named `c`, whose success and failure callbacks are both called `a`. They differ only in how many arguments they take. The same opaque names appear in other activities, along with a request-params type named `f` that has a method `a`. This is hard to read, easy to get wrong, and probably does not match the names the async HTTP library actually publishes. The timeline, re-login and pay-property requests should use the library's readable handler and callback names and keep exactly the same behaviour.

This activity makes three asynchronous HTTP calls. The timeline fetch goes through `AuthHttpClient.sendRequest`, and its handler turns the response body into a string, stores it in `timelineJson`, and posts it to `UHomeActivity.handler` as `MSG_TIMELINE_DATA`. The re-login uses `client.post`; it pulls a token out of the JSON with `TokenHelper.extractToken` and saves it. The pay-property lookup uses `sendPayRequest`; it parses the JSON with Gson into a `Map` and reads `vipLevel`, defaulting to -1. In each case the handler is an anonymous subclass of `com.loopj.android.http.c`. Success is an override `a(int, Header[], byte[])` and failure is an override `a(int, Header[], byte[], Throwable)`, and each calls `super.a(...)` first.

The trouble is naming, not logic. The single-letter class and overloaded `a` methods say nothing about which callback is which, and the only thing separating success from failure is the trailing `Throwable`. The names are unclear and probably do not line up with the library's public API. In that case this code would not build cleanly against the published artifact, and nobody could work out its intent without checking the overload list. This file already imports `RequestParams` and calls `put` on it, so only the handler still uses the odd names here. Other activities such as `UWelcomeActivity`, `WXEntryActivity` and `LMyConnectionActivity` also use `f` and `a` for request params, so they need the same treatment.

My plan is to switch the import to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure` with the same parameter lists. The `super` calls get the same renames. I could add a local subclass or adapter that keeps the old names and forwards to the new ones, but that would keep the confusing names alive and add a layer for no gain. A straight rename is behaviour-neutral and easy to review, so I will avoid any shim.

The main risk is a signature that no longer matches, which would turn an override into an unrelated new method that is never called. In this file every callback has `@Override`, so the compiler will catch any mismatch in arity or parameter types. The `final` on `responseBody` in the timeline success callback can stay, though no inner class in that callback relies on it. In `WXEntryActivity` the callbacks have no `@Override`. I will check those especially carefully, because a mistake there would compile and silently stop the response from being handled. The `super.onSuccess` and `super.onFailure` calls should stay so that whatever base behaviour the library has is kept.

Beyond the other activities, I need to check the signatures of `AuthHttpClient`: `sendRequest`, `sendPayRequest`, `post` and `request`. If they still declare `c` or `f` as parameter types, the new anonymous classes will not fit. I also need to search for any remaining imports of the single-letter classes. Other files that I have not opened yet probably need the same edit.

A test should show that each callback still fires on the right outcome. With a stubbed client answering 200, the timeline request should post a `MSG_TIMELINE_DATA` message carrying the body string. The login success path should save the extracted token, and the property request should read `vipLevel`. With a stubbed error response, `onFailure` should be reached and `onSuccess` should not.